In the category grid, every cell in a row shares one layout-parameters object. Any change to one cell's size or weight also changes its siblings, so rows can lay out wrongly. Each cell should have its own settings, with the same starting values as today.

In CustomGridView, each pass of the row loop builds one LinearLayout.LayoutParams with MATCH_PARENT width, a height of DisplayUtils.dpToPx(context, 62) and weight 1. It then hands that same instance to all three cells the inner loop makes. Android keeps the reference, not a copy. So if anything later adjusts one cell's params, it changes the other two cells in the row as well. That could be code later in the loop, perhaps for a position past categories.size(), or code outside this class; the rest of the loop body still needs a look. I could clone the params per cell, but it is simpler and clearer to build the params inside the column loop, so each cell gets a fresh object with the same values.

CustomAboveView has the same pattern: one WRAP_CONTENT, weight-1 params object is built per row and reused across the columns. It needs the same treatment. A test should inflate a grid with a row of three cells, including an empty trailing cell, and check two things. First, the three cells hold distinct LayoutParams instances. Second, each still has weight 1 and the 62dp height.